The reader API used to parse GraphQL responses has renamed its list-reading callback types. The rewards query class, like other generated query and fragment classes, still refers to the old nested type names when it reads the offers list and each offer's icon list, so it no longer matches the reader interface. It needs to follow the current names so the project builds again. Parsing behaviour must stay exactly the same.

Today GetRewardsQuery builds two list mappers inline. The Data mapper reads myOffers and the MyOffer mapper reads icon. Each one is an anonymous ResponseReader.ListReader whose read method takes a ResponseReader.ListItemReader and calls readObject on it. In the reader API, the callback passed to readList is now ResponseReader.ListItemReader. The per-item source handed to it is ResponseReader.FieldSource. The old ListReader name is gone, and ListItemReader now means something different. The existing code is therefore wrong in two places at once: the anonymous class type and the read parameter type. Fixing only one of them would either fail to compile or fail to override. This file uses fully qualified nested names, so it probably has no import to touch. I only update the two type references in each of the two places.

I keep the rest as it is: the readObject calls, the ObjectReader bodies, and the shared MyOffer and Icon mappers. I do not rework the mapping, because the only need is to match the renamed interface. The null handling stays where it is. A null myOffers list is still rejected in Data's constructor, and items still go through the same mappers. The same rename has to be applied across the other query and fragment classes that call readList. A test should map a sample response containing several offers, each with several icons, and check that the order and contents are unchanged. It should also confirm that a missing myOffers list is still rejected.